The type that every dictionary search hands back is named as if each result were a word's meaning. Add-on results, Wikipedia page hits and WordNet synsets rendered as HTML all come back as that one type, though many of them are not meanings. The result view that is being built should work against one neutral result type shared by all search sources. Add-on lookups must return it and keep their current behaviour: an empty array rather than null whenever nothing usable comes back.

Today searchMeanings in AddOnManager splits the component name of dictInfo and looks up a connected DictAddOn. It calls getInfo(word) and walks the KEY_MEANING_RESULTS array, building one WordMeaning per entry. The keyword comes from KEY_WORD, and the other fields come from the mapped keys. When the service is missing, throws RemoteException or returns a null map, the method returns an empty WordMeaning array. The trouble is only the type. DictionarySearcher.search, WikiSearch.search and WordnetSearch.lookupMeanings all hand back WordMeaning[] too, and the new SearchResultView that renders a dictionary's section needs one type for all of them.

I am moving all producers to a single SearchEntry type in one pass, not adding an adapter or a subclass. A parallel type would mean converting at every boundary, and callers that sort the result lists with a comparator would have to handle two classes. In this method the change is mechanical. The return type changes, along with the element type built in the loop and the array passed to each toArray call. Every early exit still returns an empty array, so the "never null" promise in the javadoc stays true. The new type has to carry keyword, path and the other fields assigned here under the same names. The comparator, and every consumer that reads these arrays, probably need a look so that they compile against the new type.

A test should cover three cases with a stub service. A missing service, a RemoteException and a null result map should each produce a zero-length array of the new type, not null. A populated KEY_MEANING_RESULTS list should produce one entry per map, in order, with keyword taken from KEY_WORD.